The review-history screen keeps its list adapter in a field named `tuijianadapter` ("recommend adapter"). The name does not describe the audit-record adapter it holds. It looks like a leftover from copy-pasted code, and it shows up in several task screens too. The field should be named after what it actually holds, so readers are not misled. Behaviour must stay the same.

In WeiXinShenHeAct, the field `tuijianadapter` holds a WeiShenHeHistoryAdapter. On each load it is rebuilt from `bean.getData().getList()` and attached to `historylist` with a single-column GridLayoutManager, then given an ItemOnClickLinster. The name suggests a "recommendation" list, but this screen shows review records. That sends anyone searching for the recommendation adapter to the wrong place. The same pattern appears in the RenWuFragment classes, which hold a RenWuListAdapter, and in TaskInfoTuwenAct, where the local `gouwuaAdapter` holds an ImageGridAdapter. So I am renaming all of them together rather than just this one.

I name each after its type, here `weiShenHeHistoryAdapter`. I keep the field a field and do not inline it, because the click listener is attached after construction. The existing odd API names such as `setLinster` stay, since renaming them would mean touching the adapter classes. The new name has to be applied at every use in this file: the declaration, the construction, setAdapter and setLinster. I also need to check for any other reference, such as a later notifyDataSetChanged, that the compiler would catch. No test is needed beyond the build succeeding and the list behaving as before.